Several things in the folder tab screen misbehave. Marking a file as favourite, or getting an updated file back, inside an open folder does not refresh the row. Trashing an item from another folder reloads the workspace root list, not the folder the user is in. The properties dialog opens without the file's details. After a configuration change the fragment can keep using the old activity. A cancelled permission request, or a missing parent-id list during breadcrumb building, crashes the screen. All of these should behave correctly without crashing.

The fragment has several unrelated faults, all in the same class, so I'll fix them together. In onAttach it casts the context to IActivityAttachListener, but it never refreshes mMainActivity. Because the instance is retained and reattached to each new host, mMainActivity can keep pointing at a destroyed activity. Later calls then launch viewers from that stale object, for example ViewerUtil.docsViewerActivity in the permission callback. I'll assign mMainActivity from the incoming context, or null when it isn't a MainActivity. I still need to check that the other users of mMainActivity handle null.

In the "properties" branch the code builds a Bundle with entries such as "docs_file_name". It creates a PropertiesViewDialogFragment but never calls setArguments, so the dialog starts with no data. Attaching the bundle before show is the whole fix.

The favourite and update-file handlers choose which row to refresh. At the workspace top level (mFilesObject null) they compare the file's library id with workspaceID, which is correct. Inside a folder they compare the returned file's parent id with mFilesObject.getParentId(), which is the parent of the open folder, so a file sitting directly in the open folder never matches and falls into the else branch. The right comparison is against mFilesObject.getResourceId(), the open folder's own id. I'll fix the comment above the favourite branch to say the same. I'll leave the null behaviour alone: a null workspaceID still falls to the else branch, and a null library id or parent id on the returned object still throws, as the comment already notes.

For TYPE_TRASH_FROM_OTHER_FOLDER the record is deleted from table_files_info. The DB loader then restarts with mWorkspaceObject.getWorkspaceId(), so inside a folder the list is replaced by root content. Other reload paths probably go through getParentID(), which I expect to return the current folder id, or the workspace id at top level. I'll use that, and confirm it covers both cases.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is interrupted or cancelled the array can be empty, and that index throws. I'll require a non-empty array before checking for PERMISSION_GRANTED, so an empty result is handled like a denial. The breadcrumb loop iterates mParentIdList directly. If that list is null, the for-each throws, so I'll iterate over an empty list in that case. The root and first-level logic stays as it is. I considered an early return instead, but the code after the loop should still run with an empty navigation list.

Tests should cover these cases. An updated or favourited file whose parent is the open folder must refresh its row. Trashing from another folder while inside a subfolder must reload that subfolder. The properties dialog must receive the bundle with the file name. After recreating the host, mMainActivity must be the new activity. An empty grantResults array must not crash and must not launch the viewer, and a null parent-id list must produce an empty breadcrumb without throwing.